Reading 32-bit integers from files gives wrong values when any byte has its high bit set. A short read near end of file is also treated as valid data instead of signalling end of data. Reopening a zip-backed reader loses track of which archive entry it was reading. Integer reads should be correct, and reopening should target the same entry.

ToInt32 assembles a little-endian value from four bytes. Java bytes are signed, though, so a byte of 0x80 or above sign-extends before the shift and the addition. The result is corrupted, for example negative or with bits bleeding into higher positions. Masking each byte with 0xFFL before shifting gives its unsigned value, and the sum becomes the correct unsigned 32-bit value held in a long. Separately, readInt only bails out when read returns -1. A partial read of one to three bytes leaves trailing zeros in the buffer, and those get decoded as if they were real data. Checking read against bytes.length covers both the end-of-file case and a truncated tail. A test should feed bytes like FF FF FF FF and expect 4294967295 from ToInt32, and should check that a three-byte tail makes readInt return -1.

In the zip branch, the new ZipFileHandler is built with the no-argument constructor, so it probably opens nothing specific or the wrong entry. The fix passes the current handler's entry, cast from fileHandler. That depends on the entry field being reachable from here, which still needs a look.